The serializer method called as JsonSerializer.toJson gives back a JSON object, not a string, so every caller has to add .toString(). The name hides this. It should be renamed so it says what it returns, and every caller should move to the new name, with output that stays exactly the same.

In UserExtInfoItem, each list field (phones, relations, emails, dates, companies, schools, addrs) goes through a null-safe let into JsonSerializer.toJson, and the result is then stringified. The API objects do the same thing with their request bodies before they post them: UpdateContactPhonesApi, RelationListApi, LoginByPasswordCall, RegisterApi and others. The pattern itself is fine. The problem is that "toJson" suggests a string, while each call site has to convert the result afterwards. I'm renaming it to toJsonObject to match what it returns.

This is a pure rename, so nothing else about the behaviour should change. The toString() stays outside the let, which means a null field still becomes the literal string "null". I could leave toJson as an alias, but then the codebase would keep two names for the same call. I'd rather update every call site, including ones in files I haven't touched yet, and then check that nothing still refers to the old name. The serializer's own declaration probably needs the same rename. A test should check that the serialized strings for UserExtInfoItem and a request body come out byte-for-byte the same, including the "null" case.